Turning on personal encryption under Me → Security is expected to send this account's encryption keys to the server, where they are recorded along with the encryption setting. Keys are kept on the phone, but an account that has never had keys stored there has nothing to send, so the switch cannot take effect. The wanted outcome: flipping the switch on for any account leads to the server accepting it. The server should then report the account as personally encrypted, with a public key that matches the one kept on the phone.

Today `SecretKeyStore.loadSecretKey` returns null for an empty user code. Otherwise it returns whatever `DatabaseManager.queryById(SecretKey.class, userCode)` finds, which is null for an account with no row. Its comment promises that `refresh` re-reads the row, but the body never uses `refresh`. The encryption switch probably asks this method for the keys it uploads, so a freshly created account gets null and the switch fails.

I want keys created on demand, inside `loadSecretKey`. When no row exists, I generate a Signal identity key pair, a registration id, one one-time pre-key and one signed pre-key. From these I build a `PreKeyBundle2` and fill a `SecretKey` with the code, key list, identity key and signed pre-key fields. I serialise that object into `secret_content`, save it and return it. When a row does exist, I parse `secret_content` back into a `SecretKey`, so both paths return the same full shape. I could create keys at login or registration instead, but doing it in the loader covers every way a caller can reach the keys and keeps the work in one place. The loader now declares `InvalidKeyException`, because generating the signed pre-key can throw it. Every caller still needs a look to handle or pass on that exception. The new test method also has to declare `throws Exception`.

There are a few edge cases. An empty user code still returns null. A row saved before this change may not hold JSON in `secret_content`, and I should check how such rows behave. The `deviceCode` and `refresh` parameters stay unused for now.

The test class's header comment should now cover personal encryption as well as the app lock. The new test makes a fresh account, logs in through the app, opens the Me tab and then Security. It checks that `switchview_end_to_end_encryption` starts off, clicks it, and waits until `UserConfig.getEncryptFlag()` reads "1". After that it loads the keys for that user and checks that the pre-key bundle string is not empty. It then logs in against the server directly and asserts two things about the payload: `personal_encrypt_type` is "1", and `public_key` equals the stored key's `getPublicKey()`. That last check pins down that the server holds the same key the phone keeps, not a second set made elsewhere. The test closes both activities at the end.